The free-lesson test builds LessonDetailViewModel by calling its constructor directly with the API and session. It never checks that the app's dependency graph can produce that view model from a lesson id in saved state. The test should obtain the view model the way the app does, so that a broken binding for the lesson screen gets caught.

Right now the test's `open` helper calls the LessonDetailViewModel constructor itself. It passes a SavedStateHandle holding "lessonId", plus `lumos.api` and `lumos.session`. That only exercises the view model class. How the generated component wires it up is never touched, so a wrong provider or a missing saved-state hand-off would still pass. I want to resolve the view model through the generated switch instead. The comment I'm adding records that id 51 builds LessonDetailViewModel from the lesson id in saved state.

To do that I subclass SingletonImpl once per test and point `lumosApiProvider` and `languageProviderProvider` at the repository's api and session. I use dagger's Provider for this, which needs a new import. The component shares the same fake backend as the rest of the test. For each `open`, I create an ActivityRetainedImpl carrying a SavedStateHolder around the handle. Its `settingsUseCase` and `definitionUseCase` throw, because the lesson view model probably shouldn't need them, and an error would expose an unexpected dependency. The test's assertions stay the same: locked versus free lessons, and the done state once progress is saved.